The parameter names on the scene-bind completion callbacks are misleading. For example, the first argument reads as a scene id and the boolean reads as an "all succeeded" flag. Implementers can misread what each callback delivers, so the signatures should describe the actual values.

Right now `onSceneBindFinish` declares its parameters as `sceneId`, `allSuccess`, `resultCode`, `sceneBindList`, `failDeviceIdList` and `deletedSceneList`. `onDeleteSceneBindFinish` uses a similar scheme. As I read it, what the callers actually pass is probably a uid, an add-versus-update flag, a result code, the successful binds, the failed binds and a list of entries that already exist. On delete, the list is of removed bind ids rather than scene ids. I still need to confirm this at each call site before settling on names. My plan is to rename the parameters to `uid`, `isAdd`, `result`, `successBinds`, `failBinds` and `exitList`, and on delete to `uid`, `result`, `deletedBindIds` and `failBinds`.

I am renaming rather than reordering or retyping because types and order stay the same. Implementers therefore keep compiling, and no caller has to change. It is still worth checking each implementing class, since those classes probably copied the old misleading names into their overrides and local logic, for example treating the boolean as success. There is no runtime behaviour to test. A compile of all implementers is the main check, plus a review that each one reads `isAdd` correctly.